The brick/block volume screen crashes while the user is still typing a dimension that isn't yet a number, such as a lone ".". A zero dimension also produces a division by zero and a meaningless block count. The toolbar back/up arrow does nothing instead of closing the screen. The calculator should tolerate partial input, and the up arrow should go back.

The text-change handler reads the three EditTexts with Float.parseFloat on every keystroke, once it gets past the earlier return that guards against empty fields. The comment already admits that parseFloat throws NumberFormatException on text like ".", and nothing catches it, so the activity crashes mid-typing. I'll wrap the three parses in a try and simply return on failure, leaving the previous result text in place rather than clearing or showing an error, which matches how the earlier empty-field check bails out. After that, volume is divided into 1000 to get count. Any zero dimension makes volume zero, and the division would show Infinity. So I return early when volume equals 0. Negative input is probably prevented by the input type, but I haven't checked.

In onOptionsItemSelected the check compares against R.id.home, which is the app's own resource id. The toolbar's up button sends android.R.id.home, so finish() is never reached. Switching to the framework id fixes this. Tests should cover typing ".", entering a 0 dimension, and pressing up.